The splash screen's routing logic refers to the login helper by its fully qualified package name in two places. That makes the timed navigation block noisy and harder to read. It should use the plain class name like the rest of the code, with no change in behavior.

Inside the delayed handler, SplashActivity spells out daniel.rocha.carnaval2015.login.LoginManager twice. The first use is for the isLoggedIn check that drives the OneSignal "isLogged" tag. The second is for the hasValidCurrentUser check that decides whether to open RegisterActivity. The routing itself is fine: tour first, then registration for logged users without valid data, then the default screen. Only the long qualified references clutter it, so I'll switch both calls to LoginManager and leave the branch order and conditions as they are.

For this to compile, LoginManager has to resolve by its simple name. That means an import of daniel.rocha.carnaval2015.login.LoginManager at the top of the file, which I need to confirm or add. The qualification might have been there to avoid a clash with another class named LoginManager, perhaps from a social-login SDK. So I'll check the existing imports for a competing LoginManager before shortening. No test should need to change; the splash routing and the login tag should behave exactly as before.